Several screens' continuation state classes (LoadAllState, LoadBlockListState, LoadListState, SettingsState, SyncState, WhiteListState) resume calls on DeviceInfoProvider under names the object does not offer. The provider should answer to those names so the screens load their data and compile again.

DeviceInfoProvider already has the suspend members that do the work: getAppsExcludingSelected, importDomainList, getLongSentences, getRemainingTimeText, getUnblockedApps and loadWhitelistPackages. There is already a spot, under the comment about the names callers use, where decodeString forwards to decodeBase64. The state frames probably call loadAll, loadBlockList, loadList, loadSettings, syncDevices and loadWhiteList, and none of these exist, so those calls fail to resolve.

I plan to add thin suspend forwarders in the same place, following the decodeString pattern. Renaming the existing members would break whatever already calls them by their current names. Each forwarder keeps the exact return type of its target, ArrayList, List, Pair or HashSet, so the callers' typed results still match. loadBlockList passes its nullable Uri through unchanged, so a null behaves as it does in importDomainList. A test should check that each forwarder returns what its target returns, including loadBlockList given null.